The loading/retry helper in com.selrovik.pai.util is named LoadingStateView, which misleads readers: it is a helper that drives a layout, not a View. It should be called LoadingHelper everywhere, including the shop photo upload screen, with behaviour unchanged, so the name matches what it does.

The upload shop image activity keeps a field of type LoadingStateView, builds it from the activity, the root LinearLayout and a new Handler, and calls setLoadingPaddingTop(700) on it. The name suggests a View subclass, yet every caller treats it as a helper wrapped around an existing layout. Other activities already name their field loadingHelper, and a new screen for same-dish shares is about to use it too. Renaming the class to LoadingHelper fixes the mismatch before more code depends on the old name.

Here I only change the import, the field type and the constructor call. I keep the field name layoutAnimator, since renaming it is unrelated churn. The constructor arguments and the padding call stay the same, so the class itself probably needs only a rename. Every other import of LoadingStateView, such as the comment, coupon list and search results activities, has to move in the same step or the build breaks. The compile itself is the main check, with a quick look that loading still shows on the upload screen.